The scan-status check in DspProcess's heartbeat update repeats the same test twice, joined with &&. A comment even has to explain that both halves are identical. It reads like a bug and slows down anyone maintaining it. I want the check written once, with behaviour unchanged: publish only when the scan length or scan rate differs.

Right now, after the heartbeat change counter is bumped, wrapped with % 255 and saved, the code tests whether comsStatus.ScanLength differs from itsScanLength or comsStatus.ScanRate differs from itsScanRate. It then ANDs that whole expression with an exact copy of itself. Since A && A is A, the duplicate adds nothing. The comment only exists to reassure readers that this is harmless. Because both halves are plain field comparisons with no side effects, collapsing to one copy cannot change when the block runs.

I'll keep the single OR condition and shorten the comment to say that it publishes only on a change. I won't restructure the block body, which copies the new values into comsStatus. This is part of a wider warning-cleanup pass, alongside removing the redundant casts and unused locals elsewhere. A test should confirm that the block fires when either value changes and stays quiet when both match.